The colour constants in the app's theme package (black, white, grayDark, primaryColor and others) are written in lowerCamelCase. Kotlin's style guide and the Compose conventions use PascalCase for top-level Color values, and static analysis flags these names. The names are to change to Black, White, GrayDark, PrimaryColor and so on. Every screen that uses them, including the card-cancellation confirmation screen, needs to use the new names, and the app must look exactly as it does now. The point is consistent naming and lint passing, with no visual change.

Right now the cancel-card confirmation composable imports black, grayDark, primaryColor and white from es.lorravio.momo.ui.theme. It uses them in these places: the white background on the root Column, black text for the "Bloqueo permanente" heading and the explanatory body text, primaryColor for the card alias, and grayDark for the "no es reversible" warning. Nothing here is broken. The only need is that these theme colours follow the PascalCase convention for Compose Color constants, which also matches the already-capitalised AppTheme next to them.

I am doing a straight rename, not adding aliases or deprecated lowercase forwarding vals in the theme file. Keeping both spellings would leave two names for one colour and would keep the lint noise alive. The rename touches a known set of screens, so a clean cut is simple. In this file I swap the four imports and their five uses, and change nothing else. The typography import stays as it is, and so do every font size, weight, alignment and text.

Other files move in step. The temporary-block confirmation screen, the transfer review screen and a register/onboarding button file all switch to the capitalised names, among them Black, White, GrayDark and PrimaryColor. The theme definitions themselves have to be renamed too. I still need to search the project for any leftover lowercase references, including previews and test code, because one missed import means a compile failure rather than a silent bug. That makes the build the main check. Beyond that, a screenshot or preview comparison of this screen before and after should pin down that the background, heading, alias and warning colours are the same pixels.